On the digital clock widget, the time and the date are rendered the same way, so the time does not stand out as the main element. The time, with or without seconds, should be treated as the widget's primary text, and the date should stay as it is now.

Right now, each widget in the update pass writes its text through setTextForWidgets with the same two false flags. That covers the seconds-formatted time from formatTimeWithSeconds, the minute time from formatTime, and the date from formatDate. Nothing marks the time as different from the date, so the time cannot get its own appearance. I want the two time writes, the one for widgets in secondsWidgetIds and the minute one for the others, to go through a separate primary-text setter in the base widget class. The date write keeps setTextForWidgets.

I could add a third boolean to setTextForWidgets instead. But that call already takes two bare booleans, and another one would make the call sites harder to read. A clearly named setter keeps the intent visible. The base class still needs that setter, and I need to check how the views render primary text. The lastTimeText comparison and the minute-change flow stay as they are. A test should confirm that both the seconds and non-seconds time paths get primary treatment and that the date does not.